In the dialog for running a target program, adding an environment variable under Advanced does not produce one usable row for the new variable, and edited values do not show up in their row. Variables should be added and edited one row at a time and reach the launched program.

In FsysLaunchDialog, each variable row is a two-slot String array holding the name and value. The add handler passes that array straight to tblVariableList.add and update, and the edit path calls tblVariableList.update(rowData, null) inside asyncExec. A String[] argument binds to the viewer's Object[] overloads, so the viewer treats each empty string as its own element instead of treating the array as a single row. The table then gets the wrong rows, and an edited row is never refreshed. The code right after the add also calls table.select(nItems), which points at the first appended row however many rows were appended.

The smallest fix is to cast the array to Object at these three calls, so the single-element overloads are chosen. I add a comment, because the cast looks pointless otherwise. Wrapping rows in a small class would also avoid the overload problem. But the providers probably already expect String[] elements, so the cast touches less code. I still need to check the rest of the file for other calls that pass rowData or element without the cast. The test should open Advanced, add MARK and OTHER, and have the script echo them. It should then expect "ran here on target", which proves each variable is one row and reaches the program's environment.